The background task runner no longer lines up with the helpers it calls, which have been reworked in other parts of the app. On the portrait body-editing page, an original image whose source is marked as a bundled asset is read as if it were a filesystem path. That read probably fails, so the user gets the failed-load route instead of pose detection. The share-image copy and the project-file reader also call entry points that have changed. The runner should load assets from assets, keep its existing failure behaviour, and work with the current helpers.

In the body-edit case, the runner casts arg1 to PortraitMenuState and reads the project model through page.prjFile. It then branches on origFile.fileFrom. For 0 it decodes absPath with BitmapUtil.decodeFile. For 1 it calls BitmapUtil.decodeByPath on origFile.path. Any other value gives null. The code comment already says fileFrom 1 decodes by path, while fileFrom 0 decodes by absolute path. For bundled sample projects, that path is probably an asset path. Decoding it from the filesystem probably returns null, which posts DispatchRunnable(page, 24) on the main thread as though the image were missing. I want fileFrom 1 to go through BitmapUtil.decodeAsset with the same 1000000 limit. The 0 branch and the null fallback stay as they are, and I will update the comment to say "asset". I will not add a filesystem fallback inside the 1 branch, because that would blur what fileFrom means.

The other edits follow from helpers that have moved. The page now exposes its model through modelProvider instead of prjFile. Pose detection is now called as PoseExtractor.extract. The bitmap is still recycled straight after that call, so I still need to check that the returned pose set holds no reference to the bitmap's pixels. For the knowledge-image copy, FileUtils2.copyAssets now takes pageContext.activity instead of pageContext.context. Sharing is still posted only when the copy succeeds. In the project-read case, ProjectFileCache.readProjectFile replaces readModel, and PrjFileHelper.upgrade2 replaces prepare. I still need to look at upgrade2 to confirm it does what prepare did for older project files. On failure, result[0] stays unchanged and the exception is only logged.

Tests should pin down four things. A fileFrom 1 project with a valid asset path reaches pose extraction and does not hit case 24. A fileFrom 0 project still decodes from absPath. An unknown fileFrom value, or a failed decode, still posts case 24. A failing project read leaves result[0] untouched.